The status bar clock ticks once a minute unless clock_seconds is on, so a custom clock or date pattern that shows seconds freezes for up to a minute. A settings change also keeps the old step until the next tick. The clock should tick every second whenever its text shows seconds, and every minute otherwise, with a new setting taking effect at once.

Today ClockTextUpdater picks its step from clock_seconds alone: one second if it is on, one minute if it is off. That is wrong for the custom mode and for a custom date pattern, where an unbracketed s is read as seconds. It is also wrong when the mode is off. I'll base the step on whether the formatted text really contains seconds, ignoring s inside [brackets]. The other problem is that a settings change (DispatchTask case 8) only calls updateClockText on each clock. The updater stays posted on its old schedule, so switching to seconds can wait up to a minute before it starts.

I could repost from DispatchTask by reaching into the attach listeners. Instead, the layout manager will keep every ClockTextUpdater in a weak set, and DispatchTask will run each one. Running it removes the pending callback and reposts it with the new step. Holding the set weakly keeps dead clocks from piling up. A detached clock is left alone and not reposted, but I still need to confirm that running its updater from the settings path respects that. A test should pin the delay of the next pending ClockTextUpdater message after each setting change: at most 1000 ms for clock_seconds or HH:mm:ss, and more than that for "[s] HH:mm", unless the current minute is about to end.